Calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes the intended access mode unclear to anyone reading the code. Every call should state the private mode by name, with no change to what is stored or read.

In ConditionalSkipListener, when the checkbox is checked, the code opens "prefsNasumicni" with getSharedPreferences and mode 0, then writes skipMessage=true. Other listeners and threads do the same with "prefsLista", "prefsPisme", "prefsSortSongs", "prefsSortPlaylist" and "prefsSearch". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the reader has to know that. Using the named constant keeps the same files and the same mode and makes the intent plain.

Helper classes that aren't Context subclasses need an import of android.content.Context to reach the constant. The activity that reads skipMessage can refer to MODE_PRIVATE directly because it inherits it. I'm leaving the existing behaviour alone, including the fact that an unchecked box never clears a stored skipMessage. The rest of the project probably still has calls that pass 0, so I need to search for them. No behaviour changes, so the existing tests should cover this. At most I'd check that skipMessage still round-trips through "prefsNasumicni".